In BaseListController and the controllers built on it, the fields and constructor parameters have misleading names. The LocaleManager is called `session`, and the UserSession is called `config`. Some subclasses use yet other names, such as `filterStore` and `userStore`. So a call like `session.getLanguageOrDefault()` reads as if it came from a user session. The names should match the types they hold, and they should be the same across the hierarchy, so the code reads clearly.

Today BaseListController keeps its LocaleManager in a protected field called `session` and its UserSession in one called `config`. Both constructors take parameters with those names and pass them along. The subclasses mostly copy this. OnDemandListController, LivestreamsListController, LivestreamsTabController and ExercisesListController take `config` and `session`. VideosFragment and MagazineFragment go further: they call the UserSession parameter `session`, the LocaleManager `filterStore`, the AppSettings `userStore` and the JobQueue `jobRunner`. So the same word `session` means different types depending on which file you are in. Every language lookup, such as `getLanguageOrDefault` and `getLanguageOrEmpty`, goes through a field whose name points at the wrong type.

I will rename the fields to `localeManager` and `userSession`, and give the constructor parameters across the hierarchy the same names as the base fields. The order of the arguments stays the same, and I do not add a new overload. Because the fields are protected, every subclass that reads `session` or `config` has to be updated in the same change. That includes the language calls in ExercisesListController, VideosFragment and MagazineFragment. Any other subclass that uses these fields probably needs a look as well, and the compiler will point them out. The existing comments about initViews running before fields are assigned still hold, because the constructor logic does not change.

This is a rename only, so there is no new behaviour to test. The existing tests should still pass, and the project should compile with no leftover references to the old names.